The Biz request classes each compare the server's response code against a bare 200. BillListBiz also reports parse failures with a bare -3. These magic numbers are scattered and easy to get wrong. Success and parse-error codes should come from one shared definition, so every request class checks them the same way.

In ConfirmCouponBiz the response callback parses the body with parseResponseResult and calls listener.onSuccess with the mapped "data" only when getCode() equals the literal 200. Any other code goes to onFail with the server's code and info. The same literal check appears in many sibling classes, such as OrderDetailBiz, AgencyBiz and VerifyCodeBiz. BillListBiz additionally passes -3 to onFail when parsing fails. Nothing ties these numbers together, so a change to the success code, or a typo in one class, would go unnoticed.

I am making this class use ErrorCode.CODE_200 from com.pingan.common.config and adding the import. The same edit goes into the other Biz classes, and BillListBiz's -3 becomes ErrorCode.ERROR_TYPE_PARSE_DATA_ERROR. I should confirm that CODE_200 is an int constant equal to 200 and that ERROR_TYPE_PARSE_DATA_ERROR equals -3, so behaviour does not change. A test should pin down that a 200 response still reaches onSuccess and that any other code still reaches onFail with the server's code.